The label constants used for menus, soft keys and form titles have opaque or misleading names. The save-as form and its soft key use one called "Edit", the size field uses "DescB", the add-text and edit-text forms use numbered "Item" names, and the constant called "Rotate" serves the resize command. That makes it hard to check that each screen shows the right word, and easy to wire up the wrong one. Each place should use a constant named for what it means.

In this class the soft-key label for state 1 comes from Strings.labelEdit, and the file-name form uses it as its title. That form labels its size row with Strings.labelDescB. showPicker titles the new-text form with Strings.labelItem14Alt, and showInfo uses Strings.labelItem19. In the menu builder and in the key handler's operation headers the same pattern shows up more sharply. Strings.labelRotate sits on commands 18 and 12 and on the headers for operations 102 and 106, which are the resize slots, while labelItem22 marks the actual rotate entries. The names are not just vague. Some point at the wrong concept. I plan to rename the Strings fields to descriptive names such as labelSaveAs, labelSize, labelAddText, labelEditText, labelMove, labelResize and labelRotate, and update every reference.

I am renaming rather than swapping the values behind the existing names, because a swap would keep the opaque names and leave the next reader with the same puzzle. The displayed words should probably stay as they are, but I still need to confirm in Strings that each renamed field carries the text its new name promises. The old labelRotate/labelItem22 pair needs the most care, since a slip there swaps two menu entries. Every caller of the old names has to move together, including the menu builder, the key handler and any other files that use them, or the build breaks. A check should confirm that the save-as soft key, the save-as form title, the size row, both text forms, and the move, resize and rotate menu entries and headers show the same words as before.